The charge test card, and the other card bodies built the same way, refer to the Kotlin runtime through short, unclear aliases: a three-argument callback interface with a method `c`, a no-argument callback type, a null-check helper, an equality helper, a list-join helper and a unit value. Nobody reading or changing these cards can tell what those calls mean without looking each one up. The cards should use the standard Kotlin runtime types and helpers directly, so the code reads plainly. Rendering, the start, stop and delete actions, and the joined result line must not change.

`ChargeTestCard` implements `v4.f_2` and does its work in `c(Object, Object, Object)`. That method takes the card scope, the composer and the change mask. It checks the scope with `w4.j_2.e(Card, "$this$Card")`, uses `composer.Q` to decide whether to draw or only call `composer.T()`, and returns `g4.n_2.a`. Inside, the remembered click handlers for the linear progress, the stop button, the start button and the delete button are cast to `v4.a_2`. Stored metadata is compared with `w4.j_2.a`. The saved-test result line is built with `h4.m_2.A0(y4.a_2.P(...), " \u00b7 ", null, null, null, 62)`.

From the shape of each call, these names all stand for standard Kotlin runtime pieces. The names just don't say so. `v4.f_2` with `c` is a three-argument function, which is `Function3.invoke`. `v4.a_2` is `Function0`. `w4.j_2.e` and `w4.j_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `g4.n_2.a` is `Unit.INSTANCE`. The join is `CollectionsKt.joinToString` over `CollectionsKt.listOf`. The other card classes (`EffectsAndSessionsCard`, `BatteryCardContent`, `CardContentLambda3`) use the same aliases, along with a few more: an empty map, `take`, and the no-when-branch exception. Spelling out the real names in every card makes the code readable without changing what it does.

I'm swapping in the fully qualified standard names rather than adding local wrapper helpers with better names. A wrapper would just be one more indirection to look up, and these call sites already match the library signatures exactly. Renaming `c` to `invoke` is the one change that affects the contract. Whatever calls these card bodies has to reach them through `Function3.invoke`. So the interface and the method name must change together in every card class that implements the old interface. Any code that still calls `c` directly or names `v4.f_2` or `v4.a_2` needs a look. That is probably elsewhere in the project, and it has to be updated in the same change or it will stop compiling.

The join is the delicate part. The old call passes `null` for the prefix, postfix and truncation arguments and a trailing `62`. That looks like a defaults mask, so the real values are probably the library defaults. I'll pass them explicitly: empty prefix and postfix, limit `-1`, `"..."` as the truncation text, and no transform. With limit `-1` nothing is cut, so all five pieces (title, volts, amps, percent with rate, date) still appear, joined by " \u00b7 ". Passing the `String[]` to `listOf` spreads it into a five-element list, not a list holding one array.

For the other replacements, the behaviour probably carries over as-is. `areEqual` is null-tolerant, which matters because `composer.N()` can return the empty marker or null. The metadata write still happens when `composer.S` is set or the values differ. `checkNotNullParameter` still throws on a null scope, with the same `$this$Card` label. The casts to `Function0` only succeed if `ActionTask`, `PreferenceAction`, `ActionRunner` and `TaskRunner` implement `Function0`, so I need to confirm that in those classes. A cast to the wrong type would only fail at runtime, when the click handler is created.

A test should pin down the result-line text for a saved test with known values: exactly five parts, separated by " \u00b7 ", with no prefix, suffix or truncation. It should check that calling `invoke` with a mask of 16 only skips, and with 17 draws the card. The start, stop and delete handlers should still run when the buttons are clicked. The method should return `Unit.INSTANCE`. The whole project compiling cleanly is the main check that no caller still uses the old names.